The activities' initViews methods cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById, these casts are redundant. They add noise, and lint reports them as redundant casts. The view lookups should read cleanly and behave exactly the same, across all affected activities.

In AGPModifyActivity.initViews, each lookup casts the result of findViewById to the field's type: the close ImageButton, the old, new and confirm password EditTexts, and the submit Button. Because findViewById is generic, the target type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the ids, the click-listener wiring and the order untouched. I prefer removing the casts over suppressing the lint warning, because the casts carry no information the field declarations don't already carry.

Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast did. The same cleanup belongs in the sibling activities: authentication, card pay, find, info bind, account login and exist account. Unused imports may still need a look afterwards. A test only needs to confirm the screen inflates and the close and submit clicks still reach onClick.